The stats REST resource uses local names that misdescribe what they hold. Every handler fetches the StatsService into a variable called `top`, which looks copied from code where that name fit. The agent-stats endpoint also binds the `session_name` query parameter to a variable called `id`, though it carries a session name. Anyone reading or changing these handlers has to translate the names in their head. The names should say what they hold, with no change to endpoints, query parameter names, status codes or response bodies. The surrounding controller resources are getting the same naming cleanup.

Each handler in StatResource starts with `get(StatsService.class)`, stores the result in `top`, and calls one query on it. Those queries are `getSessionStats()`, `getSessionStats(name)`, `getDashboard()`, `getAgentStats()`, `getAgentStats(name)` and `getSessionStats(name, id)`. Nothing about the service is a "top" of anything. The name is unclear and makes each block look like it does something other than call the stats service.

The `getAgentStats` endpoint takes `@QueryParam("session_name")` into a parameter named `id`. That is the worse of the two names. The branches compare it against null, and the last branch passes it as the second argument of `getSessionStats`. Calling it `id` suggests a session identifier, yet the query parameter carries a name. A future maintainer could easily pass it somewhere that expects a real ID.

I will rename `top` to `statsService` in every handler and `id` to `sessionName`. Only the Java parameter name changes. The `@QueryParam` annotation keeps the string "session_name", so clients see nothing different. I considered hoisting the service lookup out of the branches into one local. That would change where `ServiceNotFoundException` can be thrown relative to the branch checks, and it goes beyond a naming cleanup, so I am leaving the structure alone. The same goes for the branch conditions, including the existing case where a session name comes without an agent name: it matches no branch and falls through to the final 404, and I keep that as it is.

The renames are all local variables and a method parameter, so nothing outside this file refers to them. The related resources (MonitorResource, EventLogResource, AdminResource, AgentResource) are getting matching renames such as `devNode` to `sessionNode` and `usr` or `agt` to `error`. I should keep the naming style consistent with those. Any rename there that touches a public method name needs its own check for callers, but nothing in this file is public-facing in that way.

Since behavior is meant to be identical, a test should pin the externally visible contract. Cover the session stats endpoint with and without a name, including the 404 for an unknown session. Cover the dashboard endpoint. Cover `getAgentStats` for each combination of `agent_name` and `session_name`: both absent, agent only (with the "Agent does not exist" 404), both present (with the "Session does not exist" 404), and session only falling through to 404. A missing StatsService should still give a 500.